The short drama page fragment still refers to its views by the old binding names (the drama RecyclerView and the empty-state container). The layout IDs have been renamed across the short drama and related screens, so the generated binding properties have new names. As a result this fragment no longer compiles against its layout. It needs to point at the renamed views so the module builds again. Behaviour must not change: the grid list, skeleton swap, empty state, navigation-bar scroll hookup, pull-to-refresh and load-more should all work exactly as they do today.

Today the fragment's drama grid RecyclerView is reached through `binding.rvDrama`, and its empty-state container through `binding.layoutState`. The grid is used in `setupRecyclerView`, which sets a `GridLayoutManager` with `SPAN_COUNT` and clears the item animator. It is also used in `attachNavigationScroll`, in the refresh layout's `setContentScrollTarget`, and in the adapter swaps in `renderDramaItems` and the skeleton path. The empty-state container is used only in `refreshLayoutState`, which toggles its visibility against the list's.

The layout's view IDs have been renamed, probably as part of a sweep across the feature. The neighbouring files move the same way: the episode adapter now uses `animation`, the parent fragment uses `pager`, `searchInput` and `topFrame`, and the Prita Rix fragment uses `answerList`, `shadowPanel` and `contentFrame`. View binding derives property names from the IDs, so the old names simply stop existing. In this fragment's layout the list is now `listView` and the empty container is `emptyState`. That I still need to confirm in the XML before editing.

The fix is a mechanical rename of every binding access in the fragment. I could instead cache the views in fields, or add an alias extension to ease the transition. Both would leave two names for one view and add nothing, so I'll just update each call site. The logic stays as it is: the `!==` adapter identity checks, the `showEmpty` condition built from `loaded`, `dramaItems.isEmpty()` and `!skeletonShowing`, and the load-more gate on `hasMore` and `loading`. Only the receiver names change.

The risk is missing a reference, or the list and empty container drifting apart in the swap. If `emptyState` were mapped to the wrong view, the empty screen and the list could both show, or both hide. So I'll check that `listView` really is the RecyclerView that `setContentScrollTarget` expects, and that `emptyState` wraps the empty placeholder. The decoration guard in `setupRecyclerView` relies on the same RecyclerView instance, so it is not affected. Other files touching this layout, or views inside the empty-state include, may also need updating; I'll grep the project for `rvDrama` and `layoutState`.

A compile is the main check. Beyond that, a test should assert three things. With no items after a load, `emptyState` is visible and `listView` is gone. While the skeleton shows, `listView` holds the skeleton adapter and load-more is disabled. After items render, the list holds the drama adapter and load-more follows `hasMore`.